The attribute applier's comments number its steps "1)", "2)" and "3)". Those numbers become wrong as soon as a step is added, removed or reordered. The comments should describe each step without ordinals, so they stay accurate and match the plain comment style used elsewhere in the project.

In EntityAttributeApplier the apply routine is marked by three numbered comments. The first covers writing every configured attribute through applyOne. The second covers the max-health preservation block, which runs only when overrides contains "max_health". The third covers persisting state by tagging NBT_GEN with currentGen. The numbering adds nothing the code's order doesn't already say, and it is fragile: any later step inserted between these would force renumbering or leave the numbers misleading. I'll drop the "1)", "2)", "3)" prefixes and keep the descriptive text. I'll also fix the continuation line of the persist comment so it no longer carries the extra indentation that lined it up under the number.

This is comment-only, so behaviour is untouched. The attribute loop, the wasFullHealth heuristic and the newMax read all stay exactly as they are. GameStagesCompat.hasStage uses the same numbered style for its direct and alias checks, so I'll strip those in the same pass for consistency. No test is needed beyond confirming the build still compiles.